Two problems show up in the speech assistant. When long-text dictation produces fewer than four characters, the text is reported as non-final, so it is never committed and the flow can stall waiting for more. Separately, when person selection returns an empty result list, it is still treated as a real selection and handled as if people were chosen. Short text should count as final, and an empty selection should count as no selection.

In the "longtext" branch, the presenter checks whether the last four characters of sText loosely match "好了小致" via CommonUtils.StringCodeCompare. On a match it calls handleContent; if not, it calls Listener.resultDate(sText, true). When sText is shorter than four characters, though, it calls resultDate(sText, false). Because such short text can never end with the closing phrase, marking it non-final only leaves it pending with nothing that would later finish it. I'll pass true there so short input is delivered as final, like any other non-matching text, and reword the comment so it says the text is delivered as final. I'm keeping the length guard, since it also stops substring from running on a string too short to hold four characters.

In the person-selection callback, the code builds a SparseArray of CMPOfflineContactMember whenever getOrgResult() is non-null, even when the list is empty. I'll also require the list to be non-empty, so an empty result follows the same path as a null one. Tests should cover a sub-four-character longtext result, which must reach resultDate with true, and an empty orgResult, which must not build or pass an empty selection.